The message rating bottom sheet inflates the wrong layout. It uses a generic button holder binding, so it does not display the rating dialog's own views, such as the comment input. The dialog should inflate its dedicated rating layout so those views exist and are wired up. Its click handling should reach the rating view model directly.

Right now `MessageRatingDialog` holds a `ButtonHolder` binding and inflates it in `onCreateView`. Then it immediately configures `binding.commentInput` with a `Scroller` and `maxLines = 6`. A comment field belongs to the rating dialog's layout, not to a generic button holder. The fix is to inflate the chat messenger rating dialog binding instead, and keep the rest of `onCreateView` as it is. The `ButtonHolder` import goes away. I'm also widening `binding` from private to internal. That lets collaborators in the same module, probably `ActionClickListener` or tests, reach the views without extra accessors.

In `ActionClickListener`, the calls go through `ratingViewModel.value.handleIntent`. But `ratingViewModel` is a `by viewModels` delegate, so the property already is the view model. Those calls become `ratingViewModel.handleIntent`. The case 0 path keeps its current behaviour: nothing is sent without a rating message, but the dialog is still dismissed. A test should inflate the dialog, check that `commentInput` exists with six max lines, and check that both click cases submit a `RatingSubmitEvent`.